The linkage edit screen no longer builds against the current shared layers. The home service's calls for loading a linkage, a multi-control, or a linkage's device list, and for saving or deleting them, are now exposed under different method names. The saved house is read through an accessor call rather than a property. The base activity's result check is renamed, list results expose their rows under a different field, and the switch adapter is now generic. This screen needs to catch up so the app compiles, while loading, saving and deleting linkages behave exactly as they do today.

This activity runs all of its network work on the task pool. For a linkage (mType 1) it loads the linkage itself. Otherwise it loads the multi-control. It then fetches the device list for the linkage, saves either object serialized with toJson2, and deletes by type, id and node id. Each call passes its result through the base activity's checkResult. Lists are read from listData. The current house id always comes from UserSession's savedHouse property. The device list adapter subclasses a non-generic SwitchAdapter and returns Any? from getItem.

These are the shared pieces that moved. HomeService's methods are now named differently. The base activity's checker is now handleApiResult, list results expose their rows as items, and the saved house is read with getSavedHouse(). The sibling room, house and room-picker screens are moving to the same names, so for this screen this is a rename and not a change in behaviour. I map each call one to one. getLinkage becomes loadLinkage, getMutilControls becomes loadMutilControl, and getLinkageDevices becomes loadLinkageDevice. The two saves, getSceneName and getTimerName, become loadOptionText and loadLabelText. The delete, getDevicesByRoom, becomes loadStringByTypeAndPair. Several of the new names say little about what the calls do, but I keep the pairing exactly as it is. That matters most for the two save paths, which must not be swapped: the multi-control goes through loadOptionText and the linkage through loadLabelText.

I am not wrapping the old names in local helpers or extension functions to shrink the edit. That would leave this screen speaking a vocabulary the rest of the app has dropped. It would also hide the migration from anyone grepping for the new names. A straight substitution keeps each call site readable next to its comments.

The ordering details are the part I must not disturb while editing these lines. When a load fails, the task returns before posting 65537, so the list keeps the devices that came with the intent. In the device fetch, sendEmptyMessage(65543) is posted before the result check, so the 65538 sent at the start is always paired, even on failure. In both save branches, houseId is assigned from the saved house before toJson2 runs, so the request carries the current house. A null saved house still flows through as a null id, as before. addDevice must stay inside runOnUiThread because it builds a dialog. In the type-1 load, the old object's houseId is still overwritten from the session just before mLinkage is replaced. I leave that sequence alone.

The adapter also needs attention. Since SwitchAdapter now takes a type parameter, DeviceAdapter declares SwitchAdapter<LinkageDevice>. getItem can then narrow its return type to LinkageDevice?, which the override allows once the base is typed. getDevices() still returns data, which is probably now typed as a List<LinkageDevice> rather than needing a cast. I still need to check that getCount's extra "+1" row works with the typed base, and that getDevice handles the trailing position by returning null.

For tests, the key behaviours should survive the renames. A failed linkage load should leave the intent's devices showing. A failed device fetch should still send 65543. A successful save or delete should call onBackPressed on the main thread. A save should serialize the house id that is currently selected. Compiling the screen against the updated service and base activity, and opening both the multi-control and linkage modes, covers the mapping. Other callers of the renamed service methods still need a look.